The quiz screen fragment no longer compiles against the current UI and view-model code. The generic adapter helper it imports is gone. The quiz view model's question list is now exposed differently. Insert deserialization takes the root context directly rather than a nested insert context. The quiz screen has to build again and keep its behaviour: it shows the quiz pages in a non-swipeable pager and refreshes them whenever the question list changes. This should line up with the table views, which already moved to the shared list-adapter builder.

QuizFragment builds its pager adapter lazily through createAdapter from the adapters package, passing a QuizAdapterConfig bound to the fragment. The table views have moved from their createAdapter import to app.ui.bindingListAdapter, which takes a lambda that maps an item to a binding. I'll switch the quiz fragment to that same builder, typed as ScanResult and ViewDataBinding, and have the lambda delegate to QuizAdapterConfig(this@QuizFragment).invoke(it). That keeps the existing config class doing the binding work instead of rewriting it. I could instead change QuizAdapterConfig's shape to fit the builder, but calling invoke inside the lambda is what the table views already do with their binders, so the two stay consistent.

The fragment observes viewModel.questions. That is the MutableLiveData; the view model also exposes questionsData as a read-only LiveData<List<ScanResult>>. The view only needs to read the list, so it should observe questionsData and hand each list to submitList. The element type of questionsData matches the ScanResult type parameter on the adapter, which is why that import comes in. QuizViewModel is no longer internal, so I'll mark the fragment's lateinit viewModel as internal to keep it from leaking beyond the module.

Insert.fromParcelable now receives rootContext instead of rootContext.insertContext. The handling around it stays the same: a parcelable that isn't a ParcelableInsert, or whose result isn't a QuizForm, gives null and leaves the view unbound. A test should check three things. The pager shows the submitted question list. A new questionsData emission replaces the pages. An argument that is not a QuizForm yields no binding and does not crash.